The app's root composable holds its theme colors in a field typed `ul` and applies the theme through a call to `xp0.b`. Neither name tells a reader what it is. This should read as a color scheme and a Material theme call, matching the renames made across the code, so the root theming setup is easy to follow.

AppRoot keeps a `colorScheme` field of type `ul` alongside `oh1` shapes and `hu1` typography. In `g` it passes these three, the content lambda built by `qn.K` around `host`, the composer and 3072 to `xp0.b`. The field name already says "color scheme", but the type and the call target are unreadable. Other places are being moved to `ColorScheme` at the same time, such as the kind-9 constructor and default branch of AccountScreenLambda. So AppRoot must use the same type name, or it will stop compiling against the renamed class. The theme entry point likewise becomes `MaterialThemeKt.b`.

I am renaming only, with no change in behavior. The arguments, their order and the 3072 flag stay exactly the same. I leave `oh1` and `hu1` alone for now, even though they are probably shapes and typography, so this step stays narrow and no declarations elsewhere are touched. I still need to check that every other reference to `ul` and `xp0` has been updated. A test only needs to confirm that the app builds and the themed root renders as it does now.